In PushTest, two notification checks depend on actually dispatching to NotificationReceiver. One fires the order notification's PendingIntent. The other calls sendBroadcast for ORDER_CANCEL. Both then wait on Wait.settle() and hope the receiver ran. As a result the tests don't reliably show that the tap is aimed at NotificationReceiver, and they hinge on delivery timing. Each should check the intent directly and run the receiver deterministically.

At the moment, the accepted-order case calls accepted.contentIntent.send() and then Wait.settle(), and expects ZXRunActivity to be started. The cancel case does app.sendBroadcast with an explicit NotificationReceiver intent carrying ORDER_CANCEL, then Wait.settle(), and asserts that the cancel screen and the run screen are finishing. Both depend on Robolectric routing a send or broadcast to the receiver. If that routing doesn't happen, or happens later, the assertions fail for reasons unrelated to the receiver's own logic. The first case also never confirms that the PendingIntent is addressed to NotificationReceiver.

My plan is to read the saved intent out of the PendingIntent with shadowOf(contentIntent).getSavedIntent(), assert that its component class is NotificationReceiver, and pass that intent straight to new NotificationReceiver().onReceive(app, ...). The cancel case will call onReceive in the same direct way. Because onReceive runs synchronously, Wait.settle() can go in both places. That still leaves the later assertions depending on onReceive starting the activity or finishing the screens without any deferred work, so I need to check the receiver for posted or async steps. The test should still pin down the 9003 order id on the started run intent and that both activities are finishing.